The system-jobs tests that fill in server-requested text forms are unreliable. The bug-report text, the three gift-code attempts and the card top-up all type into whatever form is current right after a tap. The server's form arrives later, so the text can land in a form that is still on screen from the step before. The test can also go on before the game screen is back. Each of these steps should wait for the form the server just asked for, fill it, and return only once the game is showing again. Separately, the mall purchase test cannot mark the payment stub as paid.

Right now every place in the test class that needs text typed into a server form calls fillForm straight after the tap that asks the server for it. This happens in the bug report, the three gift-code tries in e1_giftCodeOnceOnly, and the card numbers in the top-up. The server answers asynchronously, so at the moment of the call the current displayable can still be the game canvas. It can also be the previous form, which is not yet replaced. That is worst in the gift-code test, where the same help entry is opened three times in a row and each time yields a form. Then the toast assertions that follow can race the return to GameCanvas.

I want one helper, form(texts...), that owns the whole round trip. It waits until current() is a javax.microedition.lcdui.Form and is not the form it filled last time. It records that form in a static lastForm, calls fillForm, and then waits until current() is GameCanvas.getInstance() again. Comparing by identity against the last filled form is the simplest way to tell "the new one" from "the stale one" without knowing titles. It relies on the client building a fresh Form object for each request. That is probably so, but I should check where forms are created. If the instance were reused, the first wait would time out rather than pass silently, which at least fails loudly. lastForm stays static across tests, which is fine, because a form from an earlier test is never the one a later test wants.

Waiting for the game canvas at the end matters too. Callers go straight on to toast() or another waitFor. Returning only once the game is showing makes those checks start from a known state. In the top-up step, a SOFT_LEFT press follows the form, and I need to confirm it still makes sense once the helper has already waited for the game. I leave fillForm in GameHarness untouched, since other test classes call it directly for in-game number fields.

While I am here, the anonymous Condition classes in waitTop, help, the report wait, the bag wait, the VIP items, the mall goods loop and the final world wait all become lambdas. That is only the same check in shorter form. It works if Condition is a single-method interface, and it already is in use that way with lambdas in the other job tests. The conditions that threw Exception, such as the calls to stub and field, must stay legal inside a lambda, so Condition.holds has to keep declaring throws Exception.

In e4_mallPagesAndAConfirmedPurchase, the reflective write to PaymentJobs.PAID fails because the field is not accessible from the test, so it needs setAccessible(true) before set. I also want to know what that flow shows between waitTop(12) and waitTop(13). I add temporary DEBUG18 prints of current() at the start and after the SOFT_LEFT, along with the title when it is a Form, to see what is actually on top there. These are meant to come out again once the cause is clear.

What the tests must pin down does not change. e1 still expects the invalid-code toast for "ABC", then 100 yuanbao and 5 of item 101 for "tanthu", then the already-used toast for "TANTHU". The report test still expects exactly one entry in SystemJobs.REPORTS with "Long" and "BUG". The difference is that each form step now fails with a clear "a new form" or "the game" timeout instead of filling the wrong form.